When the appointment clinic request constructor is opened again with different arguments while it is already on top, the existing screen is reused and keeps its old state instead of showing the new clinic or doctor. The screen should restart fresh with whatever arguments it was last launched with.

Both launch paths for AppointmentClinicRequestConstructorActivity, the one that passes "extra::appointment_arguments" and the one that tags the intent with AppointmentTags.setClinicId and setDoctorId, add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With that pair, an instance already on top is kept and gets the new intent through onNewIntent rather than being rebuilt. The activity probably reads its arguments only at creation, so a second launch leaves it showing stale data.

Handling onNewIntent and re-reading the extras would also work, but that means reloading every piece of state by hand, which is easy to get partly wrong. Dropping SINGLE_TOP and keeping CLEAR_TOP alone is simpler. Everything above any existing instance in the task is finished, and that instance is itself finished and then recreated from the new intent. I change both entry points the same way and rewrite the comment so it describes this. Any onNewIntent override still needs checking, because it would stop being called for these launches. A test should launch the screen twice with different clinic and doctor IDs and check that the second set of values is shown.